Removing a package from the notification filter list fails in two cases. If the package is the first entry, the code crashes. If its name occurs inside an earlier entry (for example "com.foo" within "com.foobar"), the wrong text is cut. Removal should drop exactly the matching entry and leave a well-formed "#"-separated list.

The code first confirms that packageName is in the "#"-split set. It then finds the cut point with a plain pkgs.indexOf(packageName). That call matches any substring, so it can land inside a longer package name that comes earlier and remove the wrong characters. When the package is the first entry, i is 0 and substring(0, i - 1) throws. Splitting and rejoining the set would also work, but HashSet loses the order. So I keep the string slicing and make the match exact instead.

I search "#" + pkgs + "#" for "#" + packageName + "#". The index found in the padded string equals the entry's start offset in pkgs, so the existing cut for middle and last entries, and the "x#a#b" example comment, stay valid. The set check guarantees a match, so i is never -1. For i == 0 there is no leading separator, so I drop the name plus the "#" after it. Math.min covers a single-entry list and leaves it empty. Tests should cover removing the first, only, middle and last entries, and a name that is a substring of an earlier entry.